On the nearby-teammates map (FujinZhanyouActivity), tapping the centre marker that shows the user's own position should open nothing. Only teammate markers should open a card. Tapping the user's own spot must not pop up a dialog as if it were a teammate.

The teammates map places one marker for each teammate, labelled with a name like 王志强. It also places a centre marker for the user's own position, and that marker has no snippet. The marker-click handling probably treats every marker as a teammate and builds a card dialog from whatever data it finds. For the centre marker that data is missing, so the dialog comes up empty or fails. The simplest fix is to check in the click handler whether the tapped marker is a teammate marker, for example by a null snippet or the absence of teammate data, and do nothing if it is not. I prefer that over not making the centre marker clickable, because the map SDK may still deliver the click. I still need to check how the handler looks up a teammate for a marker.

The test locates the user, waits until the teammate marker 王志强 appears, and finds the centre marker by its null snippet. It then taps that marker and asserts that the latest dialog is either absent or not showing. It must not assume that some earlier dialog exists.